The beacon SDK's test helpers (fake Bluetooth device, fake beacon API server with one beacon and a camp-on rule, running started services, advertising a beacon, waiting on background work) can only be used by tests in the SDK's own package. The host app now needs a Robolectric test of its nearby crew screen that scans, lists nearby beacons and posts them, and it cannot reach those helpers. Make them usable from other packages. Also make every simulated fresh process start with the SDK's runtime flags in a known state, because statics leak between tests.

Today BeaconTestSupport is a package-private final class with a private constructor, and every helper and constant on it is package-private: UUID, ORG, BEACON_ID, device(), freshProcess(), serve(), initialize(), runStartedService(), scanNearBeacon(), advertise() and await(). device() calls freshProcess(), which uses reflection to reset the static Wrappers fields, then turns on the BLE system feature. await() steps the main looper 50 ms at a time and gives up with "timed out" at step 400. All of this works for the SDK's own tests, which live in the same package.

The need comes from the host app. Its nearby crew test lives in a package of the host app and extends that app's LeaveRequestTestBase, so it cannot simply move into the SDK's package. It wants exactly what the SDK helpers already give it: a fresh device, the served beacon "Lobby", started MSBLEService and ScanService runs, an advertised beacon at a given address and RSSI, and await(). I could copy these helpers into the app's test sources, but advertise() builds iBeacon and Eddystone TLM frames by hand and serve() fixes the beacon's fields. Two copies would drift apart, and the app test would quietly stop matching what the SDK parses. Making the class and its members public is the smallest change. The private constructor stays, so the class remains a plain holder of statics.

The second issue is process-wide state. freshProcess() is meant to give each test the state of a new process, but right now it only resets the Wrappers singletons. The SDK's AppFlags are static too, so a value set in one test, or probably by the host app's own startup code in the app test, would carry into the next test. That would change whether the SDK does its work or logs verbosely. I will set AppFlags.enabled and AppFlags.verbose to true at the top of freshProcess(), so each simulated process starts the same way. I am choosing true for both because the tests exercise the SDK doing real work, and verbose output helps when a test hits the timeout. I still need to check what other code reads these flags, to confirm that verbose does not change any behaviour the assertions depend on.

Ordering needs some care. device() calls freshProcess() before anything else, so any test that wants a flag turned off must set it after device(), not before. The host app test also has its own singleton, BeaconApiHelper, that Robolectric keeps between tests. This helper cannot know about it, so the app test resets that one itself, which keeps app knowledge out of the SDK's support code. The build also probably needs the SDK's test sources, and the fake server package, on the app module's test classpath. That needs a look in the module setup.

Nothing else in the helpers' behaviour changes. serve(), initialize(), runStartedService(), scanNearBeacon(), advertise() and await() keep their bodies, and only their visibility widens.

For tests, the existing SDK tests should keep passing untouched, which shows that the flag reset does not break them. The new app test should drive the whole path through these public helpers. It should check that the recycler view ends up with one row showing "Lobby" and its department, that a tracking event keyed by the device id is written with the signed-in user's id, and that the re-scan alarm is armed with the organisation's timer values.